The ElmeZaViewActivityTest Robolectric test depends on androidx.test's ApplicationProvider to get the application context, both in setUp and when building the launch Intent. This test should need only Robolectric's own APIs, so it stops depending on the androidx.test core library. Separately, the seeded build record never has its "updated at" timestamp set, so anything the view screen shows or derives from it depends on a default value. The fixture should set a fixed timestamp so the test runs the same way every time.

Right now setUp gets the Context from ApplicationProvider.getApplicationContext(), writes the config SharedPreferences (country_code 7, a currency conversion rate of "2"), casts the context to App to reach the database component, and seeds an ElmeZa named "Gaming Rig" with a CPU id and several ElmeZaDetail rows. The open() helper also calls ApplicationProvider to build the Intent that carries elmeZaId. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so I can use it in both places and drop the androidx.test.core import. The cast to App still works because both calls return the test application.

The seeded build gets a name, an id-like number, a price string and a CPU id, but its updatedAt is never set. If the view activity formats or sorts on that field, the output probably falls back to whatever default the entity uses. Setting updatedAt to a small fixed value, 230L, before inserting makes the record fully specified. I am not adding a time abstraction or injecting a clock. A literal on the fixture is the smallest change and fits how the other fields are already hard-coded.

No other files need to change. The existing assertions stay valid. A later assertion could check what the screen shows for this updatedAt value, but I still need to check how ElmeZaViewActivity uses that field before pinning down exact text.